The mortality report screen stores the server's year list in a variable called weekly_response. It holds year entries, not weekly data, and that misleads anyone reading the code. The name should match the data. Behaviour must not change, and the sale report screen needs the same clean-up.

In the mortality report method, the "MortalityReport" value from the Report response is turned into a string named weekly_response. The code splits it on "\nn" and parses the second piece as the count of entries. It then splits the same string on "\n" and adds entries 1 through that count to Mort_List, which feeds the spinner adapter. The entries are years, so "weekly" is simply the wrong word. I'll rename the variable to year_response in every place it is used, and nothing else changes. The sale report activity uses the same pattern, so it gets the same rename. Other stale names there, such as the d_ prefixes on the monthwise values, should get the same treatment.

This is a rename only. I am not changing the parsing, the bounds or the per-iteration adapter creation. The known issue that Mort_List is never cleared, so the items repeat when the method runs again, stays as it is. A check should confirm that the spinner shows the same year items as before for the same server response.